The screens that show a picked image next to a button for choosing another cannot build or run, because the image-picker row they call does not exist yet. It should be there with the signature those callers use, so the rest of the UI can compose.

ComposeUtilsKt already holds shared composables such as ToggleButton, but it has no entry for the image-picker row. Its callers pass a value, an onValueChange callback, a subtitle, a title, a modifier, a shadow elevation, a container colour, a shape, a content scale, the composer, and the changed and defaults flags. Without a matching static method those call sites cannot link. So I am adding ImagePickerField as a public static method with exactly that parameter order and those types, e1.t_2 for the modifier and S0.q_2 for the composer. The callers probably fix the order, so it needs a check against them.

What the row draws and how it picks an image is unknown. The host delivers no clicks, so onValueChange is never fired. Unlike slotBar, no composable slot is handed in, and subtitle is only an Object, so there is nothing safe to invoke. I am leaving the body empty and opening no composer group, which avoids unbalanced start/end calls. A test should call it with a composer and a recording callback, and check that nothing is emitted and onValueChange is never called.